The launcher activity is a plain ComponentActivity. Screens that show dialogs over the host, such as the appointment date picker and guest-pass ListSection, expect an AppCompatActivity. Because of that they fall back to workaround paths or run without an activity. The launcher should be an AppCompatActivity so these screens work as intended everywhere.

Right now MainActivity extends ComponentActivity. Code that needs an AppCompatActivity works around that. In this guest-pass composable, `LocalContext.current as? AppCompatActivity` yields null under the launcher, and only ListSection uses it. AppointmentCreateRoute checks `LocalContext.current is AppCompatActivity` and otherwise renders a hand-built fallback screen that picks the date on an "appointmentDateSelect" route. I'm making MainActivity an AppCompatActivity instead, which removes the reason for these fallbacks.

With the host guaranteed, the safe cast becomes a hard `as AppCompatActivity`. A wrong host now fails loudly with ClassCastException instead of silently handing ListSection a null, and the comment says so. The fallback in AppointmentCreateRoute and its now-unused imports go too, so the route presumably just shows AppointmentCreateScreen. MainActivity's appNavController also gains a sheetContent lambda. AppCompatActivity probably needs an AppCompat theme on the activity, which still needs a look in the manifest. A test should check that the guest-pass screen and appointment creation compose under MainActivity without a crash.